The robot connection layer is hard to read and hard to call. RobotConnector and its implementations, including the do-nothing connector used when no device is given, declare their results with unclear type names such as a_2 and m_2, built through equally unclear calls like l, L and d0. I want these signatures written in the ordinary RxJava Completable and Observable types so callers and maintainers can see what each call returns, with no change in behaviour.

Today NullRobotConnector does nothing on connect and disconnect. Every write (writeString, writeBytes, writeStringWithTimeout) returns an a_2 built with a_2.l around a new RobotConnector.NoRobotConnectedException. Both observe methods return m_2.L around the same exception. connectionState is m_2.d0(ConnectionState.FORGOTTEN), which per its comment is built from FORGOTTEN alone. The intent is clear from the comments: a failing completion, an erroring stream and a one-value stream. But nothing in the types says so, and nobody can tell what l, L or d0 mean without looking them up.

I will state these as Completable.error, Observable.error and Observable.just. A typealias over the old names would be smaller, but the unclear names would stay in every signature, so I am not doing that. This object cannot change alone. The overrides must match RobotConnector, so the interface changes with it. BaseRobotConnector, RobotProxy and the ioToMain helper extensions change too, since they share the same types. Other users of these types probably still need a look.

One edge case matters. The error factories hand the exception to the subscriber. They do not throw at the call site, and I want to keep that behaviour. Tests should pin down four things. Subscribing to each write reports NoRobotConnectedException. Both observe methods error with that exception. connectionState emits FORGOTTEN as its only value. connect and disconnect run without effect.